Adding a location fails when no list of locations is cached yet, for example on a fresh install or after the cache has been cleared. The location that was just added should become the first entry of a new cached list, not be lost to an error.

After a successful add, WODAddLocationTask reads the cached "LOCATIONS" preference, parses it into a List<WODLocation> with Jackson, appends the first returned location and writes the whole list back. When the key is absent, pref.getString("LOCATIONS", null) hands null to readValue, which throws. The task then never saves the location. A stored value of JSON null would also be a problem: readValue returns null, and the following add throws a NullPointerException.

I'll make the default an empty JSON array, "[]", so a missing key parses into an empty list. I'll also replace a null result with a new ArrayList, which is why that import is needed. Duplicates stay unchecked, as the comment already says, and I'll update that comment. The test should remove "LOCATIONS", run the task and assert that the stored array holds exactly one entry.